The start-trial action on the player screen still takes the old trial access store and device trial session store from the core package. The rest of the start-trial path now works with the playlist package's access repository and device credential repository, so the screen cannot hand this action the objects it already holds, and the two halves disagree on types. The action should accept and keep those repository types. Its other inputs, its field names and its behaviour should stay the same, so that starting a trial works as before on the new data layer.

StartTrialAction is a zero-argument function reference for the screen's startTrial function. Its constructor captures a coroutine scope, a context, a DeviceApi backend client, a run of MutableState cells, and two stores from app.core: a TrialAccessStore and a DeviceTrialSessionStore. Each is kept in a public final field. The code that now resolves the device session and starts the trial expects AccessRepository and DeviceCredentialRepository from app.playlist. So the action's types no longer line up with what it forwards to.

The simplest fix is to change only the types. The imports move to app.playlist.AccessRepository and app.playlist.DeviceCredentialRepository, and the two fields and matching constructor parameters take those types. I am keeping the field names trialAccessStore and deviceTrialSessionStore even though they now read a little oddly. Renaming them would ripple into every place that reads the fields, and the point here is to match types, not to tidy names. An adapter that wraps the new repositories in the old store types is another option, but it would keep the old types alive for no gain, because the consumer already speaks the new ones. The argument order stays the same, so positional callers only need the new objects passed in.

The super call's name and signature string still names the core TrialAccessStore, DeviceTrialSessionStore and a BackendClient. That string only describes the referenced function and does not affect what gets invoked. I am leaving it alone for now, but it deserves a look so that anything printing or comparing the reference does not show stale types. The MutableState fields keep their raw types, and their order is unchanged.

Everywhere that builds StartTrialAction has to pass the repository instances instead of the old stores. The invoke path that forwards these fields into the start-trial coroutine needs to be checked as well, to make sure it expects the same types. A test should build the action with an AccessRepository and a DeviceCredentialRepository, check that the fields hold those exact instances, and check that invoking it starts the trial with them in the same argument positions as before.